The task that loads the limit-web floating activity still calls the HTTP client through unclear names and imports HomePresenterV3 from the old com.android.cyratra package. It should use the readable RxHttp API and the presenter's com.android.youzhuan package, like the other home tasks, so the code is understandable and builds consistently.

Right now GetLimitWebTask.load builds its request with oo0o0Oo.OooO0o("v2/bootstrap/activity"), passes it with LimitWebTypeToken to AppContext.get, and suspends on OooO0O0(). Those names say nothing about what they do. The same calls are being renamed across the related tasks and presenters: the static factory becomes RxHttp.get, and the suspending call becomes await. The presenter import also moves to com.android.youzhuan.v2.presenter.home. I'm applying that same mapping here instead of adding local aliases, because aliases would keep the unclear names alive in one file while its siblings read plainly.

This is a rename only, so behaviour must not change. The path stays "v2/bootstrap/activity" without a leading slash, exactly as it is now. I won't normalise it, even though GetSearchAdTask uses "/v2/other/app_recommend". The check on response.isOk and non-null data stays, and the dialog still shows only when has_floating is exactly 1.

Anything else that still imports the old presenter package needs a look. A test should pin down three things: the request is a GET to the same path, no dialog appears for a failed response, and the dialog appears only for has_floating equal to 1.